The search header binding class is hard to follow because its local variables, one change handler and its comments use names that have nothing to do with the view model fields they hold. The tab title sits in a variable called `keyword`, the clear icon's visibility in `textColor`, and the search flag in `checkedFlag`. The comments describe `clickable`, `firstTabText`, `secondTabText` and `iconVisibility`, none of which exist on the view model. Anyone debugging the header is misled. The names and comments should match `searchEnabled`, `selectedTab`, `storeTabTitle`, `orderTabTitle` and `clearVisible`, with no change in behaviour.

Today `executeBindings` reads five observable fields from `HeadOrderSearchViewModel`: `searchEnabled`, `selectedTab`, `storeTabTitle`, `orderTabTitle` and `clearVisible`. It registers them in slots 0 to 4 and pushes their values into the two radio buttons and the image view. The logic is sound. Most names around it are wrong. `checkedFlag` holds `searchEnabled`. `anotherSelectedIndex1` holds `selectedTab`. `keyword` holds `storeTabTitle` and `hint` holds `orderTabTitle`. `textColor` holds `clearVisible`, and its unboxed value goes into `imageViewVisibilityViewGONEViewVISIBLE`, a name that suggests a GONE/VISIBLE conversion the code never performs. The "read viewModel.x" comments repeat the stale names. The comment in `onFieldChange` even admits that the handler names don't match.

The cause is plain drift between the view model's field names and the binding's identifiers. This is a readability fault, not a logic fault. So I will rename only, and keep every bit mask, slot number, registration order and setter call exactly as it is. In `onFieldChange`, `onChangeViewModelSearchEnabled` and `onChangeViewModelStoreTabTitle` already follow the field names. The outlier is `onChangeSelectedIndex`, which I rename to `onChangeViewModelSelectedTab` so slot 1 reads like its neighbours. The handlers for slots 3 and 4 probably need the same check. The slot-mapping comment can then simply list the real fields.

I will name the locals by one pattern: the field reference, then `...Get` for the boxed value, then `...GetValue` for the unboxed one. That gives `viewModelSearchEnabled`, `viewModelSearchEnabledGet` and `viewModelSearchEnabledGetValue`, and likewise for the tab titles and `clearVisible`. I considered rewriting the visibility handling into a real GONE/VISIBLE mapping, as the old variable name hints. That would change behaviour, and it falls outside a naming cleanup. The comment that a null `clearVisible` unboxes to 0, which is `View.VISIBLE`, stays accurate. I will only update the field name in it. I will leave `selectedIndex`, `selectedIndexEquals0`, `selectedIndexEquals1` and `viewModelClickListenerNull` alone. They describe their contents well enough, and renaming them adds noise.

The ordering needs care. Each `updateRegistration(n, ...)` call must still receive the same field it gets now, since the slot numbers tie to the dirty bits 1, 2, 4, 8 and 16 checked against masks 0x61, 0x62, 0x64, 0x68 and 0x70. The radio button wiring is easy to confuse. radioButton1 takes the order tab title and is checked at index 1. radioButton2 takes the store tab title and is checked at index 0. After renaming, `setText(radioButton1, ...)` must receive `viewModelOrderTabTitleGet` and `setText(radioButton2, ...)` must receive `viewModelStoreTabTitleGet`. The comment above those calls should name the real fields as well. The setOnClick comment should say `searchEnabled` in place of "clickable".

Beyond this class, I still need to check whether anything else calls `onChangeSelectedIndex` by name. It is private, so probably nothing does. The null view model path needs no extra work. Every local starts at null, false or 0 as before, and `updateRegistration` receives null for each slot, so the slots still observe nothing.

A test should pin down that behaviour is identical. Bind a view model with known titles, then check that radioButton1 shows the order title and radioButton2 the store title. Set `selectedTab` to 0 and then 1, and check that the checked state moves. Toggle `searchEnabled` and confirm that taps on the buttons are blocked or allowed. Set `clearVisible` to a given integer and check that the image view reports it as its visibility. Finally, change each observable after binding and confirm that only its own views update, which shows the slot-to-bit mapping survived.